In the collection list's edit mode, checking an item records its id in the shared selection set, but the item itself never records that it is checked. Its state then disagrees with the selection set. Checking should mark the item as checked and not cancelled, matching what unchecking already does in reverse.

Right now `onEdit` reads the `CollectionQuery` from the checkbox tag. On check it adds `getCollectId()` as a string to `CollectionActivityHolder.selectedItemIds` and notifies `onItemClickListener`. On uncheck it removes the id and clears the item's check flag. The checked branch never sets the flag, and the doc comment even states this. Anything that reads the model's check state, probably including rebinding the checkbox when a view is recycled, will disagree with the selection set and may show a selected row as unchecked.

The fix is to call `setCheck(true)` in the checked branch and also `setCancleFlag(false)`, so a previously cancelled mark does not linger on a re-checked item. I still need to confirm what the unchecked branch does with the cancel flag. I'm leaving the listener calls and the string id format as they are, and I'll update the doc comment to match. A test should check an item and assert that it is in the selection set, that `isCheck` is true and that the cancel flag is false. It should then uncheck the item and assert the reverse.